The goal and KPI attachment use case depends on names that hide what they are. The file part has an unclear type, `mp.e0`. The helper that builds it and the repository field it reads do not describe their roles either. I want this use case, and the other performance use cases that read the same repository field, to use the standard OkHttp multipart part type and clearly named members, with behaviour unchanged.

Today `invoke` casts the repository to `LovRepository2` and reads its `performanceServices` field. For either branch it builds an `e0` through `BindingUtilsKt.toMultipartPart(completeFileName, filePath, "files")` and wraps it with an `IdDto` of the id. A `type` of 0 posts to `addGoalAttachment` and any other value posts to `addKpiAttachment`. The `e0` name says nothing about what the part is. The field name `performanceServices` repeats its type instead of describing its role as the remote source. I am renaming the field to `remoteDataSource` and the helper to `createFormDataPart`, and typing the part as `okhttp3.MultipartBody.Part`. The two branches still build the same "files" part, so both must change together, as the existing comment says. The branch condition and the endpoints stay the same.

The rename of the field breaks every reader, so each use case that reads `performanceServices` on `LovRepository2` needs the same edit. That includes the TelleLia attachment, delete, get and KPI progress use cases and the unit result use case. The declarations in `LovRepository2` and `BindingUtilsKt` also have to change. I still need to check that the API methods `addGoalAttachment` and `addKpiAttachment` accept `MultipartBody.Part`. A test should pin down that type 0 reaches the goal endpoint and any other value reaches the KPI endpoint, each with a "files" part and the given id.